The helper names in our utility classes are inconsistent and unclear. Examples are PxToDp.dip2px, ToastUtil.showToast and the preference manager's isLogin. Rename them to clearer, consistent names across the codebase. Every call site, including the tile sizing in WantDateWhereActivity, has to keep behaving exactly as before.

WantDateWhereActivity builds one LinearLayout.LayoutParams that all six tiles share. Each side is the phone width minus a 20 dp margin converted to pixels, halved. The conversion goes through PxToDp.dip2px. That name is terse and easy to misread, so the dp-to-px helper becomes dpToPx. This is a pure rename, so the computed size must not change. I still need to confirm that the renamed helper keeps the same rounding.

A rename in a utility class breaks every caller at compile time, so I update all of them together. That covers the dot sizes and grid spacing in the photo screens, the bottom margin and grid decorations in UserCenterActivity, and the toast and login-check calls that are being renamed alongside. I'm choosing a straight rename over keeping a deprecated alias, so that only one name stays in use. For a test, I would check that dpToPx(context, 20) returns the same value dip2px did at a couple of densities. At density 3 on a 1080 px screen, each tile should still come out at 510 px.